On screens with a fractional display density, like 2.75 or 1.5, the status buttons and the gaps between them come out smaller than intended. That is because the density is cut down to a whole number before sizing. Visible buttons should scale to the real density so they look the same size on every device.

Right now the code reads metrics.density into an int scale, so 2.75 truncates to 2. The comment already admits that a visible button then measures 120x60 px with a 20 px spacer, not roughly 165x82 and 27. On a 1.5 density screen the scale becomes 1, so buttons shrink to 60x30 px. The cause is the early int cast. The fix is to keep scale as a float and cast to int only after multiplying, for params01 (60 by 30) and params02 (10 wide, -1 high).

I could round instead of truncating, but that still snaps 2.75 to 3 and 1.5 to 2, and sizes stay off. Multiplying first and then truncating loses less than one pixel. params00 stays 0x0 and is not affected. The truncation comment has to go because it would now be wrong. To test it, build params01 at densities 2.75 and 1.5 and check that the pixel sizes match int(60·d) and int(30·d), and that the spacer is int(10·d).